The expert question screen crashes in two situations. Opening the suggestion reply dialog fails when the question has no category. Toggling the "sample" option in the expert menu fails when the first entry in the replies list is not an actual reply. Experts should be able to use both features without the app crashing, even for questions that lack a category or replies.

When the suggestion reply dialog is built, the code calls questionEntity.getQuestion().getCategory().getId() directly. A question without a category therefore throws a NullPointerException before the fragment exists. I will check the category first and pass 0 as the id when it is missing. That matches the int-style id parameter, and I'm assuming SuggestionReplyFragment treats 0 as "no category". That assumption still needs a look, but it is less invasive than changing the newInstance signature. The tags argument already falls back to null when empty, so the category is the only unguarded dereference of a question field in that call.

In the sample checkbox listener, repliesList.get(0) is cast to Reply after only checking that the list is non-empty. The list probably holds mixed item types, such as headers or placeholders, so the cast can throw a ClassCastException. I will add an instanceof Reply check so that addSampleQuestion is called only for a real reply. The dialog still gets dismissed either way. Tests should cover two cases: opening the dialog with a null category, and toggling sample when the first item is a non-Reply. Neither should crash, and no presenter call should happen in the second case.